The nearby-station query filters on the GD_LNG/GD_LAT columns. Those are not the coordinates that sync writes, that map markers use, or that distance reads from LONGITUDE/LATITUDE. As a result, stations synced from the back end can fail to show up in the "within N km" list around a point. The radius query should match on the same coordinates the rest of the app uses.

Today `findNeighPosition` builds a bounding box around (lng, lat), with `dLat = distance / 111.0`. It then hands the box to `rangeCondition`, which formats a `BETWEEN` clause on `prefix + GD_LNG` and `prefix + GD_LAT`. The station model now stores sync coordinates as double `longitude`/`latitude`, and the map markers and distance calculation read those fields. So the box test runs on a column pair that sync probably no longer fills, and stations drop out of the nearby list. The fix that follows from how the code is built is to point `rangeCondition` at LONGITUDE/LATITUDE and update the Javadoc. I would rather do that than copy values back into GD_* on insert, because one source of truth keeps the query and the displayed distance consistent.

The `%.6f` with Locale.US formatting and the prefix handling stay as they are. Since the table is now copied from a shipped asset, I still need to check that the asset schema has these columns. The database test should insert stations with numeric coordinates near Beijing and Shanghai. It should then assert that a 5 km query around Beijing includes S1 and excludes S2. It should not assert an exact count, because the asset may bring its own rows.